The launch test for OtownActivity only checks that app.js ran once, by looking at the V8Runtime log. It never confirms that the activity actually reached the resumed state. A startup regression that stops the activity partway through its lifecycle would pass unnoticed. The test should fail in that case.

Right now launchRunsAppJs builds OtownActivity through Robolectric's setup() and throws the controller away. It then asserts only that ShadowLog holds exactly one V8Runtime entry, "Run app.js: 13616 chars". That shows the script ran. It does not show the activity finished coming up. If the activity finished itself after the script call, the test could still pass.

I want to keep the activity instance from setup().get() and ask the AndroidX ActivityLifecycleMonitorRegistry for its stage, expecting Stage.RESUMED. I prefer this over asserting on the controller or on activity flags because it checks the lifecycle stage the monitor recorded, not internal state. It needs the androidx.test.runner.lifecycle imports, so the test classpath must provide that library, which is worth checking. The existing log assertions stay as they are.